The line-info tool gets stuck after things go wrong. If fetching the points, fetching the lines or uploading a line fails, the screen shows nothing about it and the submit button stays blocked until the activity is restarted. A line whose details leave fewer than two plannable points is not handled like a line with no details. A second run can also go ahead on the previous run's fetched data. Each failure should be reported in the result log and should free the tool. Short lines should be uploaded empty, like lines without details. Every run should wait for its own data.

Today the `searching` flag blocks a new run while one is in progress. Only a few paths clear it. The point-fetch `onError` only writes an error log. The line-fetch and upload `onError` methods are empty. So any network failure leaves `searching` true, gives no feedback and locks the button. In single mode, a run that finishes by uploading never clears the flag either, because `postMessage` does not touch it. The submit handler and the batch step reset `routeLines`, `allPoint` and `pointsInfo`, but they leave `hasGottenLine` and `hasGottenPoint` alone. Those flags probably gate when planning starts, so a new run can treat the old run's points as already fetched and start before its own data arrives.

I'll make each `onError` clear `searching` and append a readable line to `searchResult`. The lines are "查询景点数据失败了" for points and "查询线路数据失败了" for lines, both with the scenic ID. For an upload the message gives the scenic ID, the line ID and "上传失败". In `postMessage` I'll clear `searching` when `searchAll` is false, since a single run ends with its upload. Batch mode keeps its own end condition. I'll also reset both got-flags wherever the lists are reset: on submit and on each batch scenic.

Where `searchLine(infos)` is called, a walking leg needs two points. If the details keep only one usable point, for example a gate plus a washroom that isn't a planning point, planning can't start. Rather than letting `searchLine` fail somewhere downstream, I'll check `infos.size() > 1`. When the check fails I'll show the toast "对不起，暂时没有线路数据！" and call `postMessage()`. The line then goes up empty, as it does with no details, and batch mode moves on. The upload error message reads the line ID via `routeLines.get(searchLineID)`. It's worth a look that this index is valid when an upload fails.

Tests should cover three things. First, a line with one usable point shows the toast, and the log ends with "正在上传数据" followed by the upload failure line. Second, a line with empty details behaves the same way and leaves `searching` false. Third, a failed line fetch logs its message while the points still arrive. A second run with the point fetch failing should wait for its own points rather than reuse the earlier ones.